StringResolver exposes two methods that do the same job: getString, which only delegates, and getString2, which holds the real logic. The codebase calls them inconsistently. Collapse them into one clearly named getString so callers have a single, obvious way to resolve string resources.

Right now StringResolver's companion has getString, which only forwards to getString2. getString2 resolves the id against BaseApplication.application's resources, not any Activity's, and throws on an unknown id. Most callers use getString2 directly. That includes AudioFloatLayout building its "live now"/"play now" title prefix, the scan-records confirm dialog defaults, the share and login messages in FlutterMethodCallHandler, and the cache and permission strings in CommonMethods. The "2" suffix tells a reader nothing. I want to move the body into getString and delete getString2, rather than keep getString2 and drop the wrapper, because getString is the natural name and matches Android's own API.

Behaviour stays identical because the body moves unchanged. Removing getString2 means every caller has to switch, or the build breaks. I still need to search the whole project for remaining getString2 references, including ones reached through the StringResolverHelper companion name. A build that compiles with no getString2 left is the main check. One test could confirm that getString returns the application string for a known id.